The survey text page editor throws an index error when a survey has more languages than there are text rows. This happens when it loads or stores per-language texts. The editor should handle any number of languages without crashing, and it should behave the same way as the other multi-language block editors.

In SurveyTextPage, the load loop reads nameFields.get(i + 1) for language i, but its bound is i <= nameFields.size(). That bound lets i + 1 reach size, which is past the end of the list, so a language count that matches or exceeds the row count throws. The store loop that writes names back through context.setName has no row bound at all; it relies only on numLanguages. In both loops the cause is that the row index is offset by one while the bound ignores the offset.

I'll change both loops to use i + 1 < nameFields.size(). That matches the guard going into LanguageTextsPanel, QuestionBlockPanel and the other editors, so the whole family behaves alike. Languages beyond the available rows are simply skipped, not shown or saved. This mirrors what the other editors do, though it does mean silently ignoring extra languages. The store loop still needs loadFrom to have set languages first. A test should use as many languages as rows and more languages than rows, load and store without exceptions, and check that every in-range row round-trips.